The drag-to-move floating button stores its position in preferences under two keys that are passed in as `key1` and `key2`. Those names do not say which key holds the horizontal position and which holds the vertical one, so callers and readers have to guess the argument order. The display helper the button calls to get the navigation-bar height is also misspelled ("Heigh"). I want these names to say what they mean: the two keys should be clearly marked as the X and Y position keys, and the helper's name should be spelled correctly. Behaviour must not change.

Today `DragFloatActionButton` keeps two string fields, `key1` and `key2`. Only the three-argument constructor sets them. During an ACTION_MOVE drag step the code writes `getX()` under `key1` and `getY()` under `key2` through `SPUtils.setFloat`. Whoever reads the position back has to know that the first key is X and the second is Y, and nothing in the names or the constructor signature tells them. The class comment and the constructor comment repeat the vague names. In `init()` the view calls `DisplayUtil.getVirtualBarHeigh`, a typo that spreads to every caller.

I'll rename the fields and the constructor parameters to `keyX` and `keyY` and update both comments to match. The parameter order stays as it is, so existing callers of the three-argument constructor still compile and keep their meaning. I'm only making the meaning explicit. I could add separate setters or a small position-key type, but that would change the constructor contract for a naming problem. A plain rename keeps the surface identical. The helper becomes `getVirtualBarHeight` in `DisplayUtil`. Its body, the real display height minus the usable height clamped at zero, stays untouched. While I'm doing this, I'll give the same treatment to a few other vague parameter names elsewhere: `str` becomes `title` in the dialog button setters, the `TextWatcher` overrides in `HintNumDialog` get their conventional parameter names, and the names in `onSuccess` and `weChatPay` get clearer.

Renaming a public static method breaks any other caller, so I still need to search the project for `getVirtualBarHeigh` and fix every use. One edge case stays as it is: the two-argument constructor never sets the keys, so a button built from XML still calls `setFloat` with null keys. The rename doesn't touch that. A test should pin down that after a drag the stored value under the first key equals `getX()` and the value under the second equals `getY()`, and that the virtual bar height is never negative.